The chip label/icon content lambda (TextLambda) talks to the composition runtime through short, unclear member names on an opaque composer type, so nobody can tell from reading it where a node starts or ends, when a group is skipped, or what the key-hash check compares. The same pattern is being cleaned up in the sibling content lambdas. I want this file expressed in terms of the standard Compose runtime API, with exactly the same behaviour for every variant, so it can be reviewed, maintained and compared with the neighbouring files without guesswork.

Every branch of `invoke` casts the incoming composer to `O.q_2` and drives it through members whose purpose is unclear: `C()` gates the skip path together with the `changed and 3 == 2` mask, `R()` runs when skipping, `P_3` and `o()` are read before a layout node is emitted, `a` is tested against `O.e_2`, and `b0()`, `O_3`, `n(...)`, `k0()` and `r(true)` bracket the node. Variant 4 uses `X(1550920699)` and `r(false)` around the theme lookup. Property writes go through the static `O.d_2.X`, and the failure path calls `O.d_2.L()` before throwing. The code works, but the only hints to what each call means are the comments.

The calls line up one-to-one with the public `Composer` interface, so I want to name them that way: `skipping` and `skipToGroupEnd()` for the skip check, `compoundKeyHash` and `currentCompositionLocalMap` for the values captured before emission, `applier` checked against `Applier<*>`, then `startReusableNode()`, `inserting` choosing between `createNode(...)` and `useNode()`, and `endNode()` to close. The stored-hash comparison becomes `rememberedValue() != hash`, and variant 4's group becomes `startReplaceGroup`/`endReplaceGroup`. Note that `r` has two meanings depending on its argument, `true` closing a node and `false` closing the replace group, so I must map each use by context, not by name.

The two static helpers are not `Composer` members. Instead of inlining their bodies, I'll route them through a small `RuntimeBridge` object in `app.bridge`, with `set` for the property writes and `invalidApplier` for the failure path. The sibling files being converted use the same imports, so the shared entry point keeps them consistent. I also considered two other options. Folding the whole emission sequence into one `ReusableComposeNode`-style helper would shorten the file, but it changes control flow in three branches at once and makes it harder to check each branch against the current code. Extension functions aliasing the short names would keep the old names in use. A direct rename keeps the structure identical.

The helpers that are still opaque stay as they are: the modifier builders from `androidx.compose.foundation.layout`, the measure policies from `v.*`, `a0.a_2.d`, the `z0.j_2` setters, `K.f1_2.b` and `K.g4_2.b`, and `CompositionHelpers.updateCompositeKeyHash`. Renaming those is separate work. The comment in variant 1 that says the row and the box must end with `r(true)` names the old call and probably needs rewording once `endNode()` is in place. The call order has to stay exactly the same, in particular the hash check sitting between the locals write and the modifier write, because slot positions depend on it.

A few cases need care. Variants 0, 2, 4 and the default branch emit no layout node here, so they only get the skip-path rename, plus the replace-group rename in variant 4. Variant 4's replace group must stay balanced even though `ThemeState.isDarkTheme` runs only when the chip is not selected. The applier check has to keep its `throw NullPointerException()` after the bridge call so the branch still ends the same way.

Since the intended behaviour is unchanged, a test should check that it really is unchanged. Composing each variant once and then recomposing with `changed` set so the low two bits equal 2 should take the skip path. Variants 1, 3 and 5 should each produce exactly one layout node that is reused, not recreated, on recomposition. Variant 4 should produce the same text colour for selected and unselected chips under both light and dark themes, with no group imbalance reported.